In a debug build, the launcher always talks to whatever server the build was compiled against, so testers cannot point the app at another backend without rebuilding. Debug builds should let the tester pick the server at startup, before any configuration is fetched. Release builds must behave as they do today.

Right now LauncherActivity fills in the AuthorityHead when it is missing and then calls loadConfig() straight away. That first request already goes to the baked-in server, so the choice has to come before it. I check FLAG_DEBUGGABLE in getApplicationInfo().flags rather than a build-time constant. That way a Robolectric test can turn the flag on at runtime and walk through the debug path. In debug I show ServerConfigDialog and pass it a callback that calls loadConfig() once the dialog finishes. The config load then uses whatever server the tester confirmed. In release I call loadConfig() directly, exactly as now.

The test should set the flag and find the dialog as the latest one. It should check that the cancel-side quick switch cycles through presets and that confirming with this machine and the test server's port leads to the home page. The test backend must now listen on one of the dialog's port-wheel ports, or the wheels could not select it. That probably means changing the test helper so it no longer binds port 0.